The error-reporting helper is imported from two different baselib packages, `common` in some classes and `util` in others, and baselib now provides a single reporting task in a new location. Every listener and activity that reports caught exceptions should use that one task, so reporting behaves the same everywhere and the app builds against the current library.

StateSelectedListener reacts to a country being picked and calls `activity.sendRequest(22, bundle)`. On any exception it builds an `ExceptionReportTask` from `plobalapps.android.baselib.common`, passing the activity, the exception, the `app_id` and `api_key` string resources and the activity's simple class name, then calls `execute`. Other listeners import the same class name from `baselib.util`, so there are two import paths for one concept. I am moving every call site to `ErrorReportTask` in `baselib.tasks`. I'm not adding an alias or wrapper, because that would keep the split alive.

The new task probably takes the same constructor arguments and still has `execute(String...)`, but I need to confirm that in baselib. The rename has to reach every caller, including files where related imports are changing too, such as `AppConfig` moving and `AppSettings` giving way to `PluginDispatcher`. MessengerBaseActivity builds the report task without calling `execute`; I'll note that separately rather than change it as part of this move. A check should confirm that a forced exception in the listener still sends a report.